The chat menu's "take a photo" action builds its camera intent from raw strings: the action name and the "output" extra key. The file-name variable is also called just `s`. I'd like this code to say what it means, using the platform's named values and a descriptive variable name. The behaviour must stay exactly the same: same camera action, same output location, same request code, same message to the handler.

Case 5 of the click listener creates an intent with the literal "android.media.action.IMAGE_CAPTURE". It builds a file name, "shiye_chatingPic" plus the current millis plus ".jpg", in a variable called `s`. It puts a file Uri under the literal key "output", pointing at that name inside `CommonUtils.getSdcardPath()`. Then it starts the activity with request code 220 and sends message 10, whose `obj` is the bare file name. The literals are exactly the values of `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Switching to those constants, and renaming `s` to `fileName`, changes nothing at runtime. It only makes the intent readable, and misspellings become compile errors.

I need to import `android.provider.MediaStore`. I'll keep `Uri.fromFile` and the bare-name `message.obj` as they are. Whatever handles message 10 probably joins the name with the sdcard path itself, and changing that payload is out of scope. Any test should check three things: the intent action, that the output extra resolves to the sdcard file, and that message 10 carries the same name as that file.